The presenter injection helpers have vague names. "injectContext" does not follow the per-field naming the other setters use, and "injectDefaults" hides that the step wires up listeners. Every presenter's injector and factory should use clearer, consistent names, keeping the same behaviour and order.

Right now each presenter's injectMembers and each factory's get call PresenterInjector.injectContext with the context provider's value. They then call PresenterInjector.injectDefaults on the instance alone, before any AppBasePresenter_MembersInjector or presenter-specific repository setter runs. The names are the problem. Every other setter is named after its field, as in injectMAuthRepository. The context step should match as injectMContext. "Defaults" says nothing, and since that step probably sets up listeners, injectSetupListeners describes it better. I could keep the old names as aliases, but then two spellings would coexist across dozens of call sites, so I rename them outright in PresenterInjector.

The order must not change. The context goes first, the listener setup second, and both run before the repository fields. The listener step should still see the context but not the repositories. Every factory and members injector that calls these two methods has to be updated together, or the build probably breaks. The comments in these files that still say "injectDefaults" need a look so they use the new name. A test should check that the presenters compile and inject. It should also check that the listener setup runs with mContext already set and the repository fields still unset.